In the autoupload list, tapping a row goes through `AccountSwitchClickListener`, a shared account-switch listener that picks its action from a magic integer code (4). The row's tap-to-preview behaviour should be stated directly in the adapter. Readers should not have to decode an opaque code to see what a tap does.

Right now `AutouploadAdapter` binds each row with `new AccountSwitchClickListener(4, this, item)`. That listener lives in the account UI package and probably switches on the integer to decide what to do. So the meaning of a tap on an upload row is hidden behind the number 4, and the adapter carries an import from an unrelated feature. The same multiplexing pattern appears elsewhere, with codes 25 and 26 and the `DelegatingRunnable` and `CheckedChangeDispatcher` helpers, and those call sites are being converted the same way.

I'll replace the listener with a lambda that calls `openPreview(this, item, v)` and drop the import. I need to confirm that `openPreview` does exactly what case 4 did, with the same arguments in the same order. The lambda has to capture the same `item` bound in this pass so recycled views still open the right entry. A test should bind a row, click it, and check that the preview opens for that item.